The channels screen code does not build against the app's real data model or the Compose runtime. It refers to types and calls that exist nowhere in the project, with unclear names like PageData, ResultState, IntState, Channel2, ChannelIcon, EpgEntry and LocalValueMap. Until it builds, the channels screen cannot ship. Please make it use the project's actual channel and EPG entities and the standard Compose state and modifier APIs. Picking a channel, the "_<number>" suffix dialog and the selection index must keep working as they do today.

The screen's helpers are typed against names that resolve to nothing in the project. The selected-index state is an IntState built by IntStates.create(0). The channel list is cast to PageData. The group state is a ResultState, and channels sometimes appear as Channel2. EPG entries are read through getContent().getLabel(). The dialog text uses StringsKt.b1 with a null default, the suffix check calls Regex.g, and the top bar is typed ComposableLambda3. The logic reads sensibly, but none of it links. The real types are in top.fenvevik.mytv.core.data.entities: Channel, ChannelGroup, ChannelList, Epg and EpgList. Compose supplies MutableIntState, CompositionLocalMap and Modifier.

I could add thin wrappers under the old names so the body stays as it is. That would put a second copy of the channel list and the int state beside the real ones, and the two could drift. The favorites screen is already moving to MutableIntState, ChannelGroupList and the real Channel. The new ChannelDetails and ChannelGrid composables take ChannelList, EpgList and ChannelGroup directly. So I use the real types throughout this file too.

Most of the swap is mechanical. createIndexState becomes mutableIntStateOf(0), and readIndex and writeIndex go through getIntValue and setIntValue. createChannelList, createGroupState and createListState use the no-argument constructors of ChannelList, EpgList and ChannelGroup. The out-of-range fallback becomes new Channel(). From Java, Modifier is reached as Modifier.Companion, and composer.s() returns a CompositionLocalMap. getChannelIcon returns a String, which fits ChannelDetails taking its logo as a String provider. The singleton top bar is a @Composable RowScope.() -> Unit, so from Java it is a Function3. channelNames maps each Epg to its label().

Two spots need care. The first is the dialog's base name. I use substringBeforeLast(name, "_", name), so "News_2" gives "News". A name with no underscore comes back whole instead of turning into an empty string. The chain still yields "" when nothing is selected or the name is null. The null check on the substring result can no longer fire, but it does no harm. The second is the suffix check, which becomes Regex.matches. The pattern ".*_\d+$" already spans the whole string, so a full match gives the same answers. "News_2" opens the dialog, and "News" and "News_hd" switch at once.

Every caller that passes these parameters needs a look now that the parameter types have changed. That covers channelsContent, onChannelSelected, onChannelChanged and the remember call, which is now cast to MutableIntState. Other screens that built the old state objects should probably be checked as well.

Tests should pin down the following. With the suffix setting on, onChannelChanged on "News_2" sets the selected channel and opens the panel without writing the index. On "News" and "News_hd" it writes the channel's position in the ChannelList, and with the setting off every name writes the index directly. onChannelSelected writes the index only when a channel is selected, and it always closes the panel. The index state starts at 0 and round-trips through readIndex and writeIndex. An index outside the list falls back to an empty Channel. The dialog base name is "News" for "News_2", the full name when there is no underscore, and "" when nothing is selected. channelNames returns labels in list order.